In the search-record actions card, the download and upload buttons sit in local variables named `dx` and `uw`. The names say nothing about what the buttons do, which slows down anyone reading the screen setup. Give them descriptive names and leave behavior untouched.

The screen builds a "SEARCH RECORD ACTIONS" card with two buttons. The orange "DOWNLOAD EXCEL" button calls `downloadExcelAfterSave()`. The lime "UPLOAD WEB" button is passed through `UploadUi.configureButton` and calls `UploadUi.upload(this, "search_records")`. Both are held in two-letter locals, `dx` and `uw`. A reader has to scan each line to work out which button is which, and it is easy to attach the wrong listener when editing.

I'm renaming them to `downloadButton` and `uploadButton`. These are plain method-local variables, so this is a purely local rename. Labels, colors, click handlers, the `configureButton` call, the order they are added to `actions`, and the card being added to `page` all stay the same. I'm not pulling the buttons into fields or helper methods, because nothing else needs to reach them. Other screens probably use the same short names, but I'm limiting this to this spot. No behavior changes, so a compile and a quick check that both buttons still render and respond is enough.